In the plate entity bean, the nested DataBean and ListBean declare their fields and getters in an order that does not follow the plate response. That makes them hard to check against the payload while the other entity beans are being realigned with the server. Behaviour must stay the same.

In PlateBean, DataBean declares list first, then title, id and ifSelect, and its getters follow that order. The nested ListBean starts with its List<ListBeanX> list, then picUrl, title, id and ifSelect. The names and types already fit what the plate endpoint returns. Only the order differs from how the response lists its keys, so reading the bean next to a sample response is awkward. Nearby beans such as MapSearchAllBean and BbsOsNewBean are being reshaped to match their responses, and this class should read the same way.

I will only move declarations. DataBean becomes title, list, id, ifSelect, and ListBean becomes title, picUrl, id, list, ifSelect, with each getter moved next to its field's new position. No field is renamed or retyped, and no getter signature changes, so callers need no edits. The JSON mapping probably binds by field name, so order should not affect parsing, but I should confirm that nothing relies on reflection order. A test only needs to parse a sample plate response and confirm that title, picUrl, id, the nested lists and ifSelect come out unchanged.